Parsed item data is wrong in two places. Shop items show the gold price as the common price and the common price as the gold price. Course or activity items never get an end date, and their start date is overwritten with the end date. Each field should hold the value from its own JSON key.

In the shop item parsing, the code reads "goldPrice", "commonPrice" and "diamondPrice" into separate strings. It then assigns d_commonPrice from str_goldPrice and d_goldPrice from str_commonPrice, so those two are crossed. d_diamondPrice is assigned correctly. In the other item parser, l_startDate is set from "startDate" and then set again from "endDate". That leaves l_endDate at its default and makes the start date equal to the end date. Both are simple copy-paste slips, so the fix is to point each assignment at its matching source. Nothing needs restructuring.

Callers that display or compare these values may have been built around the swapped output. Those probably need a look, but the parser itself should just be correct. A test should feed JSON with distinct commonPrice, goldPrice and diamondPrice values and check each double lands in its own field. A second test should give different startDate and endDate values and check that l_startDate and l_endDate each keep their own value. It should also check that a missing endDate yields 0.